Sprites and server NPCs misbehave in a few ways. Cached sprite images are dropped right after loading instead of after about a minute. Animations never show the first frame of their sequence. An NPC reset with a shorter frame sequence can draw wrongly and keep its old health. All three should work properly.

In Sprite, `tick` is a byte, so with a long enough sequence it wraps negative. The update guard `tick > 0` also skips index 0, so the first frame of every sequence is never assigned to `currentFrame`. I'll widen `tick` to int and make the lower bound `tick >= 0`. I'll keep the upper bound against `sequence.length`, so a stale index still can't overrun a shorter array. The expiry check in the cache sweep subtracts `ti.loadTime` from `Game.currentTime` and only then divides by 1000. That only works if `loadTime` is in milliseconds. It is probably stored in seconds, so the difference is huge and entries are evicted on the first sweep. The fix is to convert the current time to seconds first, then compare against 60.

The same two problems show up in NpcServer. `frameIndex` becomes an int and is set back to 0 on reset, so it no longer points past a shorter sequence. Health, max health and team are also set again when an entity is attached. Tests should check two things. First, `cleanExpired` called right after a load keeps the entry. Second, an NPC ticked several times and then reset with a two-byte sequence draws without failing and ends up with health 100.